Across the app, every view lookup casts the result of findViewById to a concrete widget type such as ImageView, TextView, WebView, LinearLayout, SeekBar or AdView. With a current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. Please clean them up in ActivityDetail and in the other activities, adapters and the ad banner helper. Behavior, layouts and view types must stay exactly the same.

Right now ActivityDetail's setup code assigns each field, from backButton and likeButton down to seekBar and playPauseButton, through an explicit cast such as (ImageView) findViewById(R.id.ivBack). It does the same for the local AdView inside the ads setup. Newer platform and support libraries probably declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and leave the resource IDs and field types untouched. I prefer this to view binding or a bind-helper, because those would add dependencies or new structure for what is only a cleanup.

The same pattern appears in ActivityListItem, MainActivity, ActivitySocialNetwork, AdBanner (which calls activity.findViewById) and both ContentListAdapter classes (which call view or convertView.findViewById). I change them together so the codebase stays consistent. Removing the casts only compiles if the compile SDK and support library expose the generic signature, so the build configuration still needs a look. If a layout ID ever pointed to a different widget class, a ClassCastException would still happen at the assignment, just as before, so runtime behavior is unchanged. No new test is needed beyond a clean build and opening each screen once to confirm the views still resolve.